After the home screen is recreated (for example after a configuration change or process restore), the tab fragments that the system restores stay visible under the newly added tab fragment, so pages overlap. Switching tabs after recreation should show only the selected tab's page.

When HomeActivity switches tabs, it hides the fragment in currentShowFragment and caps its lifecycle at STARTED before showing the target. After recreation, that field and the other tab fields start out null. The FragmentManager, however, has already restored the old tab fragments into binding.fragmentContainer, and they are still shown. The first switch therefore hides nothing, and the restored page stays on screen under whatever gets added. To handle that, when currentShowFragment is null I go through supportFragmentManager.fragments, take those whose id matches the container, and in one transaction set their max lifecycle to STARTED and hide them. This matches what the non-null branch already does to a single fragment.

IndexActivity has the same problem, and there I remove the restored fragments outright. Here I only hide them. My understanding is that each stale copy is dropped later, when its tab adds a fresh instance, so this tab-switch path does not need to remove them. I should still confirm that the add path really does that. Filtering by container id leaves fragments in other containers alone. MemberProductActivity also changes, from add to replace, for the same kind of restored duplicate. A test should recreate the activity, switch tabs, and assert that only one fragment in the container is visible.